The constraint helpers in ConstraintsUtils are hard to follow. In computeConstraints, the local that holds the capped maximum width is called wrapSize, which suggests a wrap or content size rather than an upper bound. In rememberConstraints, the bitmask of change flags from the caller is just an int named i, so the comments and bit tests around it read as magic. The method also reassigns a local after the cache lookup only to return it. I want these methods to read clearly, with behaviour for callers kept exactly the same.

computeConstraints takes minWidth, maxWidth and maxHeight, plus a hasBoundedSize flag. In the bounded branch, minWidth is capped at 262142, and maxWidth is capped the same way unless it is Integer.MAX_VALUE. When that capped value is unbounded, the height limit comes from minWidth instead. The capped value is then passed to ConstraintPacking.pack as the max width. It is a capped max width, yet the code calls it wrapSize, which misleads anyone reading the packing call or the maxHeightFor choice. I want to rename it to cappedMaxWidth. The value, the comparisons against Integer.MAX_VALUE and the arguments to pack all stay the same.

In rememberConstraints, the last parameter is the composer's changed-bits mask. Two bit tests read it. The first masks with 14 and 6 for min. The second masks with 112 and 48 for max, and the comment calls this the same rule three bits higher. With the parameter named i, the comment saying "(i & 14) is not 2, 4 or 6" carries no meaning. I want to rename it to changedBits and update the comments to match. The short-circuit order matters: composer.changed(min) is consulted only when (changedBits & 14 ^ 6) > 4. That expression and its precedence must not change, because calling composer.changed when it should not be called would alter the composer's slot state.

At the end of the non-default branch, result is either newly computed or taken from the remembered slot. The code then writes result back into the local remembered and returns remembered cast to SizeConstraints. That write only touches a local, so it looks like a cache update but is not one. Returning result directly gives the same value and drops the confusion. It has to come after composer.endGroup(false), as it does now. I should also check that the part of the method that handles the remembered slot has no later use of remembered that depended on the reassignment. From what I can see, nothing reads it after the return. The default-pair branch and its group keys are untouched.

Since the intent is no behaviour change, tests should pin that down. For computeConstraints, a bounded call with maxWidth 300000 should give 262142 as the packed max width. An Integer.MAX_VALUE maxWidth should stay unbounded and take its height limit from minWidth. For rememberConstraints, the same instance should come back across recompositions when neither min nor max changed, and a fresh one when the changed bits flag either argument.